The account-jobs acceptance tests can only add a vehicle today, so topping up the balance is not covered at all. I want a test that starts from the app's launch, signs in, opens the refill screen, switches the payment method from СБП to a bank card, confirms the payment, and checks that the server credits the account once that payment is paid. For that to work, sign-in has to follow the app into the main flow, including the first-launch onboarding and permission screens, instead of stopping at the splash. Each test also has to start from a fresh application, just as a new process would.

Right now `signIn` builds `SplashActivity`, idles the main looper, and then drives the login use cases from `LoginContainerDependencies` directly. It never follows the activities the splash starts, so whatever comes after it (onboarding, the permission screens, the map) never runs. That was fine for `addVehicle`, which only needs an authenticated account. A balance top-up is different: it has to be driven through the real refill UI inside the main flow, so I need the app to actually get there.

I want to change the order. I will request and send the PIN first, and only then build the splash, so that it sees a signed-in user and routes onward. A `follow` helper will repeatedly check `shadowOf(activity).nextStartedActivity`, idling the main looper with a short sleep and giving up after a deadline, then build whichever activity was started from its intent. After that comes a bounded loop, at most five passes, that taps a visible "Action close" or "Continue" text view and follows again. It stops when no such view exists or no new activity appears. The loop is bounded so a screen that keeps showing "Continue" cannot hang the test. The permission screens are satisfied by granting the location and notification permissions on the shadow application before anything starts. Finally I run `syncAccountMeUseCase` from `MainFlowContainerDependencies`, because the map normally does that when it opens, and the refill screen probably depends on the synced account.

Isolation between tests is the bigger issue. `InjectionHolderAggressive`'s component store lives for the whole JVM, while Robolectric gives each test a new Application. With two tests in the class, the second would pick up components wired to the first test's Application. So a `@Before` clears `componentsStore.components`. I also mark the class `@LazyApplication(LazyLoad.ON)` so the Application is created lazily, probably after that clearing, and builds its own graph. Related to this, custom-owner lifecycles in `ComponentCallbackImpl` now remove their component from the store on destroy instead of calling `release`. A view inflated again from the same layout then gets a fresh component rather than a stale one.

The refill feature did not have its Moxy reflector wired in. It needs a `MoxyReflector` in featurerefill that registers `RefillAccountPresenter$$ViewStateProvider` and `RefillAccountFragment$$PresentersBinder`, and the aggregate reflector has to merge it in. Without that, `RefillAccountFragment`'s presenter would probably never bind.

For the test itself, I need a `click` helper that waits for a shown `TextView` with the exact text, walks up the parent views to the nearest clickable one, performs the click, and idles. The test reads the balance first, then opens `refill_balance_screen`. It waits for `RefillAccountFragment`, clicks "СБП", waits for `PaymentMethodsFragment`, picks "Банковская карта", and waits to be back on the refill fragment showing that method. Then it clicks "To continue" and waits for an unpaid payment to appear on the server. The test marks that payment paid and asserts the balance went up by 30000.

Edge cases: `awaitNextActivity` returns null when nothing starts within the deadline, and `follow` treats that as "we're done". The onboarding loop compares with `===` to detect that no navigation happened. Using `single()` on the unpaid payments also checks that confirming created only one payment. Granting `ACCESS_BACKGROUND_LOCATION` and `POST_NOTIFICATIONS` may depend on the SDK level Robolectric runs at, which still needs a look.